The alarm list presenter is hard to read and maintain because the names it calls say something other than what happens. Fetching the alarm list is a call named after requesting a user by account. Deleting an alarm is a generic request by id. The method that asks the user to confirm a deletion is called showTime. The date comparisons use unclear one-letter methods. I want every call in this presenter to say what it does: fetch, enable or disable, delete, confirm, toast, open detail, login expired. The behaviour must stay exactly the same, so that the alarm screen can be reviewed and changed with confidence.

Right now the alarm list presenter works, but almost nothing it calls is named for its purpose. `refreshAlarms` shows the cached list, shows loading, and then calls `SleepRequests.requestUserByAccount` with the stored login name, even though the response fills the alarm list. Toggling a switch goes through `toggleItemUse`, passing 0 when checked and 1 otherwise. The delete path calls `requestById`. Feedback goes through a generic `showMessage`, a 20002 count ends in `onLoginExpired`, and the editor opens through `openAlarmEditor`. Worst is `showTime(hour, minute)`, which only forwards to `view.showTime`. From the surrounding delete handling, its real job is to ask the user to confirm removing the alarm at that time.

I am not touching the logic. I want each name to describe the action at the call site, and the sibling presenters are being renamed in the same way. The network calls become `getAlarmList`, `setAlarmEnabled` and `deleteAlarm`, which is also the name the edit presenter now uses for its delete. User feedback becomes `showToast`, since every one of these messages is a short notice: the delete success text, the server's error string, and the "网络开小差了" network text. Expiry becomes `showLoginExpired`, and the editor hook becomes `openAlarmDetail`. The presenter's `showTime` becomes `requestDelete`, which calls `view.confirmDelete`. I could keep `showTime` and only rename the view side, but then the presenter API would still lie to its callers.

`isWithinOneDay` uses `D()` on both `DateTime` values and `target.b(now)`, and what those names mean is unclear from reading. The surrounding arithmetic divides the difference by the milliseconds in a day, so I am switching to the plain Joda-Time calls `getMillis()` and `isAfter()`. The condition stays identical: target strictly after now, and the day difference within -1 to 1 inclusive. Because target is after now, `diffT` is negative, so in practice the lower bound is the one that matters. Building the target with `now.getYear()` and an invalid month or day still throws, and that stays inside the existing try/catch. Other files make the same move from `l0()`, `a0()` and `L()` to `now()`, `getHourOfDay()` and `getMinuteOfHour()`, so this keeps the date handling consistent.

Several other places have to move with this. The alarm list view interface and its implementation need the new method names. `SleepRequests` has to expose `getAlarmList`, `setAlarmEnabled` and `deleteAlarm` with the same parameters and the same server endpoints as before. Whatever calls the presenter's `showTime`, probably the list adapter or activity, has to call `requestDelete` instead. I still need to search for any remaining callers of the old names so nothing breaks at compile time.

A test should pin down the behaviour that must not drift:
- `refreshAlarms` issues exactly one list request with the stored login name.
- `setAlarmEnabled(true, …)` still sends 0 and `false` sends 1.
- Confirming a delete sends the selected alarm's id.
- A 20002 count hides loading and triggers the login-expired path.
- For `isWithinOneDay`, a target a few hours ahead is true, a target more than a day ahead is false, and a target in the past is false.